The phone-number update screen handles the server reply by matching a bare numeric request code and re-casting a result that is already a BaseEntity. This is hard to read and can drift from the code the request is sent with. Tidy it without changing behaviour.

Today onSuccessed switches on `where` and branches on the literal 20002. It then casts `result` into a local mBaseEntity, although the parameter is already typed BaseEntity, and null-checks that copy. If rspInfo contains "账号已存在", it shows rspInfo in a dialog. Otherwise it shows the "修改成功，请重新登录！" dialog, which sends the user to re-login. The literal hides which request this branch belongs to. If the request side ever uses a different value, this branch silently stops firing.

I'll switch on the named request code in KJManager, REQUEST_PHONENNUMBER_UPDATE. I still need to confirm that its value is 20002 and that it is the code the update request is sent with. I'll drop the redundant cast and local and use `result` directly, keeping the null check and the rspInfo test as they are. The same cast-and-literal cleanup is happening in other screens. A test should show that a reply for this request code still reaches this branch, with the duplicate-account text and the success dialog both intact.